The banner controller no longer builds against the current ad-holder base class and shared helpers. The base class, the app-context holder, the adapter-initialisation helper, the banner config loader and the banner event listener have all been reworked, and this controller still uses their old names and shapes. Banner show, backup and reload flows should compile and behave exactly as before on top of the current APIs. That includes keeping the banner config cached on the controller and exposing its adapter list to the base class. Until this is fixed, banners cannot ship at all.

Today `BannerController` extends `AdHolderReleaser` and overrides a property `adFormat`, `initAds`, `loadAdapterConfig` and five `get…Loader` hooks. It launches work on `controllerScope` and calls `releaseJob`. It reads the context through `AppContextProvider.getContext()`, prepares adapters with `AdapterHelper.prepare` and loads config through `AdConfigHolder`. It also assigns to a `configDto` it does not declare. The shared pieces have moved on, so each of these references has to follow them. None of the banner logic needs to change.

The base class now takes the format from a `getAdFormat()` function rather than a property. It names its scope `scope`, cancels with `cancelJob`, and names the config hooks `awaitReward` and `fetchRewardConfig`. The loader hooks are now `getFairBidAdapter`, `getManagerAdapter`, `getFallbackAdapter`, `getMaxAdapter` and `getAdMobAdapter`. The "reward" wording on a banner controller is unclear, but those are the signatures the base class requires. The body of the former `initAds` moves unchanged into `awaitReward`: it takes the repository's banner when present and otherwise retries at most twice, one second apart. The ikController maps to the fallback hook. Context lookups go through `AppContextHolder.instance`. Adapter preparation becomes the top-level `initAdapter`, and the adapter config comes from `BannerConfigLoader.loadBannerConfig()`.

The base class probably no longer holds the config, so the controller needs its own nullable `configDto` field. The base class also seems to expect a per-screen adapter accessor. I could filter by screen here, but the controller never keyed adapters by screen. The least surprising answer is to return the cached config's adapters for any screen, and null before the config has been read. That keeps the show path's "null or empty adapters goes to backup" branch meaning the same thing.

A few smaller API shifts come along. `IKSdkBaseLoadedAd` apparently no longer takes a type argument, so the safe cast in the priority collection drops the star projection. Its break-on-first-non-match behaviour stays as it is. The event listener's failure hook is now `onNetworkError`, used in the no-backup branch with the same "unknown" ad unit id and `AD_NETWORK_NULL` error. For the backup launch, the existing comment says it runs on the scope's default dispatcher, not IO. I'll use `launchBlock(scope)` there and keep `launchOn(scope, Dispatchers.IO)` for the main show. I still need to check that `launchBlock` really has default-dispatcher semantics, so the comment stays true.

Edge cases to keep intact: the weak-reference context check still only tests that an application context exists right now. `showBackupOrFail` still reports `CONTEXT_NOT_VALID` instead of the passed error when there is no context. The load path still suspends on the deferred result before moving to the next ad unit. Only names change at the call sites of `loadAd`, `showLoadedAd` and the backup `showAd`; the scope passed in is the base class's. I should also grep for other callers of the old hook names, and of the removed `adFormat` property, in case something outside this class read them.

A test should pin down several things. `getAdFormat()` returns BANNER. `getAdapterList` returns null before `awaitReward` runs and the config's adapters afterwards, whatever screen is passed. `awaitReward` keeps the last successful config. With a null backup controller, the flow calls `onNetworkError` and `onAdShowFail` with `AD_NETWORK_NULL`, and the job is cancelled first. Each loader hook returns the matching controller instance.